A number of ads-core domain types now live under the com.eldatec.libs.ads.core package rather than com.brirarix.libs.ads.core. These include InternetConnectionService, UUIDGenerator, AdsConfigSource, AdPolicy, Analytics, DisplayFailedReason, LogType and LoggingPackage. This file still imports several of them from their old com.brirarix locations, so it no longer resolves them and the module fails to compile. Every consumer, including this file, needs to reference the relocated types at their new package so the library builds again.

This file imports InternetConnectionService, UUIDGenerator, AdsConfigSource and AdPolicy from com.brirarix.libs.ads.core.domain and its configuration and policies subpackages. Those types have moved to the same relative paths under com.eldatec.libs.ads.core. I can tell because other consumers reference them there. AndroidInternetConnectionService imports InternetConnectionService from com.eldatec. AdPoliciesRepository, which stays in the brirarix policies package, now has to import AdPolicy explicitly from com.eldatec. WaterfallBuilder gains an import of UUIDGenerator from com.eldatec. So the stale imports here are what break resolution.

The fix is to repoint only those four imports. I'm leaving alone the many neighbouring types that still live under com.brirarix, such as AdType, WaterfallDefinition, AdsConfig, GetAdsConfig, AdPoliciesRepository and PolicyComplianceService. Those did not move, and changing them would break them. I don't want to add aliases or typealiases in the old packages to keep the brirarix names working. That would leave two names for each type and hide which package actually owns it. Other files in the project are being updated the same way, so a direct import fix is consistent with the rest.

I still need to check whether anything else in this file refers to the moved types by fully qualified name, or uses wildcard imports that previously brought them in. Import order in Kotlin doesn't matter, so leaving the new imports in place among the brirarix ones is fine. There is no behavior to test. The check is that the module compiles and the existing tests that wire up these dependencies still pass.